The Robolectric tests for the visit-time client messages dialog point back to a planning document in their comments: a "jobs.md 1.H" reference in the class Javadoc, and "H1"–"H4" step labels in the method Javadoc and inline comments. These labels only make sense to someone holding that document. Without it they are noise, and they will drift once the plan changes. The comments should describe what each part of the test checks on its own terms, with no references to external task numbering. Test behaviour must stay exactly the same.

WiadomosciKhDialogTest opens the client messages dialog the way TrasowkiActivity does when a visit starts. It uses the test office data, where client 1001 has message 602, which carries an image and needs no confirmation, and message 601, an HTML message that is high priority and requires confirmation. The class Javadoc ties this to "jobs.md 1.H". The test method's Javadoc starts with "H1–H4". Inside the method, the inline comments mark each stage with "H1:", "H2", "H3:" and "H4:". These labels copy the numbering of a planning list. They explain nothing a reader of the test can check, and the bare "// H2" comment carries no content at all.

The fix is to drop the external references and keep the descriptive text that follows them. The class comment keeps its description of the two messages and how the dialog is opened. The method Javadoc begins "Strony z obrazkiem…", with a capital letter now that the prefix is gone. The stage comments keep "pierwsza strona - obrazek z app_obrazkiKH", "następna strona wskaźnikiem, podpis klienta", and the note about synchronizing with the classes the module's sync dialog passes. The "// H2" line has nothing left once the label is removed, so I delete it rather than invent a description. The click on ButtonOdczytaj and the status assertion that follow it explain themselves.

I considered a different approach: keep the labels and add a link or a pointer to where the plan lives. That keeps the coupling to a document that is not part of the code, so stripping the labels is cleaner.

The same numbering shows up in the sibling WiadomosciActivityTest. That class references "jobs.md 1.G", and its method comments carry "G1" through "G5". Those get the same treatment, with each description's first letter capitalised. Other test files probably carry similar section labels, so I should search the test sources for "jobs.md" and for leading letter-digit tags in comments and clean them up consistently.

This touches only comments. No assertions, SQL strings, view ids, or synchronizer class names change. The existing tests are the check: they must compile and pass as before. There is no new behaviour to pin down. After editing, I should re-read each comment to make sure it still reads as a complete Polish sentence and that no label is left behind.